The signed-account-list query class has a few names that read poorly. The paging helper is called handLastPage, which looks like a typo. A local variable is named ACC_FLAG in constant-style upper case. These names make the code harder to read and search. They should follow normal Java naming, and the paging and account-status behaviour must stay exactly as it is.

At the start of parse, the class sets the last-page flag to true. It then reads TOTALROWS from the body and passes it, along with the element list, to handLastPage. That method is public. It ends paging when the list is shorter than CRBCDcConstants.pageSize, and otherwise decides from the total. In the loop over elements, each PAY_ACCOUNT becomes the account number. The ACC_FLAG text goes into reversed1, held in a local also named ACC_FLAG. "hand" is almost certainly a shortened or mistyped "handle". The upper-case local breaks camelCase and looks like a constant. The fix is a pure rename: handleLastPage and accFlag.

I also need to update the comment in parse that names the method, so it stays in step. Because handLastPage is public, any callers or overrides elsewhere probably still use the old name. I still need to search the project for them before the rename compiles cleanly. I'm not adding a deprecated alias, because this is a tidy-up and not an API change. Nothing about the logic changes: pageSize comparisons, the NumberFormatException on a non-numeric total, and the reversed1 mapping all stay the same. Existing tests for parse, such as a short page ending paging and ACC_FLAG landing in reversed1, should pass unchanged. The only test updates needed are call sites that reference the old method name.